The nine-image grid shows stale child positions when its own bounds don't change. Examples are adding a third image to the same row, or swapping a single wide image for a tall one in the reused view. Children should always be placed correctly for the current data.

Right now onLayout only does anything when `changed` is true, and that flag reflects only this layout's own bounds. When setDatas adds an image that still fits on the existing line, or the single free-layout child is remeasured to a new size, the grid keeps its size. So `changed` is false, the new child never gets laid out, and the reused child keeps its old rect. Since children can be added or resized independently of the parent's bounds, the guard is simply wrong. I'll drop it and run the same branching every time: the single child in oneViewFreeLayout placed at 0,0 with its measured size, otherwise layoutChild(l, t, r, b). The per-pass cost is small because laying out a handful of children is cheap.

The tests should cover both cases. One swaps a wide known-size image for a tall one in the same view and checks the child's new box. The other adds a third image on the same line with oneViewFreeLayout off and checks that the third child lands in the third column. Bind and click callbacks should still reflect the new data size.